The stall-detection stopper and the other timer-teardown code still release timers through the old `TimerManager2` accessor. Timer management is moving to a single shared manager. Every teardown path should hand its timer back to that one manager, so destroyed timers are tracked in one place and the old accessor can be retired.

Today `StallDetectionStopper` checks `mVideoStallDetectorTimer` on the analytics object. If the timer is set, it stops it, passes it to `TimerManager2.get().destroyTimer`, and nulls the field so the starter can create a fresh timer. The logic is fine. The problem is which manager receives the timer. Timers are probably now created through `TimerManagerSingleton`, so destroying them through the old manager would leave the two out of step. I will change only the import and the `destroyTimer` call site. The null check and the stop, destroy, then null order stay exactly as they are.

A local alias or shim would hide the mismatch, so I prefer the direct swap. The same edit has to go into every other stopper and session model that destroys timers, and any remaining `TimerManager2` references still need a search. A test should check two cases:
- With no timer, the stopper does nothing.
- With a timer, it is stopped, destroyed through the new manager exactly once, and the field ends up null.